The add/edit insurance screen gets its database access while the activity is still being constructed, before Android has attached a context. Opening the screen should not depend on that early timing; the database should be set up once the activity is properly created. Separately, when saving changes or deleting an insurance record fails, the screen still clears the form, closes, and tells the caller the edit or delete succeeded, so the list can show a change that never happened. The screen should report success to its caller only when the database operation actually succeeds.

Right now `insuranceDao` is a final field whose initializer calls `getHelper().getInsuranceIntegerDao()`. Field initializers run during construction, before `onCreate` and before the activity has its base context. `getHelper()` lazily fetches the shared ORMLite helper, and that lookup probably needs a usable context, which an activity does not have at construction time. The existing comment even depends on a subtle ordering point: `dbHelper` has no initializer, so it keeps the value the earlier initializer gave it. That is fragile. I want the helper fetched in `onCreate`, right after `super.onCreate`, so `insuranceDao` becomes a plain non-final field set there. `dbHelper` still keeps its value until `onDestroy` calls `releaseHelper()`, so each successful get is still matched by one release. I'll rewrite the comments on the field and on `getHelper()` so they describe the new first call site.

The second problem is in the update and delete paths. In both, the `try` only wraps the DAO call. Clearing the fields, building the result intent with `action_edit_insurance` or `action_delete_insurance`, calling `setResult(RESULT_OK, ...)` and `finish()` all run after the `catch`, so they happen even when `SQLException` is thrown. The caller then treats a failed write as a success. The simplest fix is to move that block inside the `try`, after the DAO call, so it runs only when `update` or `delete` returns normally. On failure the stack trace is printed and the activity stays open with the user's input still there. The delete path sits inside a dialog click listener, and the same move applies there unchanged.

I considered keeping the field final and making the DAO lookup lazy inside a getter. But the helper's lifetime is already tied to `onCreate`/`onDestroy`, and one assignment in `onCreate` is clearer. I also considered sending `RESULT_CANCELED` on failure. Staying on the screen keeps the entered data and lets the user try again, and the caller gets no false success either way.

Edge cases: anything that touches `insuranceDao` before `onCreate` would now see null. Other uses in the class need a quick check, but they look like they are all reached from UI callbacks. `onDestroy` should still release the helper correctly when it was set in `onCreate`. Tests should cover three things. Creating the activity should obtain the DAO without error. A successful update or delete should finish with `RESULT_OK` and the right extra. When the DAO throws `SQLException`, the activity should not finish, no OK result should be set, and the fields should stay filled.